FormatSpec in app.ui describes padding with its own Placement enum and writes into a TextBuffer. Neither can be handed directly to ICU's number-formatting padding code. The class should use ICU's padding position and string builder types, so callers can pass values through without converting them.

Today FormatSpec keeps a pad string, a target width and a Placement. A null pad string falls back to a single space, and a null position falls back to Placement.BEFORE_PREFIX. insertRepeated puts a string count times at an index of a TextBuffer and returns the number of chars added. These types seem to mirror ICU's Padder.PadPosition and FormattedStringBuilder. Keeping parallel copies means every caller has to convert between them. I'll switch the position field, the constructor parameter and the null default to PadPosition, whose BEFORE_PREFIX has the same name. insertRepeated will take a FormattedStringBuilder. It still calls insert(index, str, null), which ICU's builder accepts with a null field.

Every constructor caller and every caller of insertRepeated has to be updated, and probably Placement and TextBuffer can be dropped afterwards, but that needs a look. I am not changing the null defaults or the loop. Tests should pin down three things: null inputs give " " and BEFORE_PREFIX, a count of zero inserts nothing, and the returned count equals the length actually added to the builder.